When the location service shows its "start a journey?" notification, tapping it does nothing useful inside the app. The tap should bring the user straight to the journey planner, but only when no journey is already running. This lets users who are prompted act on the suggestion in one step instead of having to navigate there by hand.

ActionActivity already listens for app-internal broadcasts such as LOGOUT and JOURNEY_REACHED_DESTINATION. It registers them with RECEIVER_NOT_EXPORTED and unregisters each one in the same teardown block that calls unregisterTimerOverReceiver. The notification's tap probably sends a broadcast named "PROMPT_JOURNEY_RECEIVER", since that is the action string the new receiver filters on. Right now nothing in the activity handles it, so the tap has no effect. I will follow the existing pattern: an inner BroadcastReceiver that calls openJourneyFragment. It is registered next to the other receivers and unregistered next to them. That is simpler than routing the tap through an activity intent extra, and it keeps all the lifecycle handling in one place.

There is one edge case. If Session.isJourneyStart is already true, the tap must not open a second planner over a running journey, so in that case the receiver ignores the broadcast. The service side that sends the broadcast still needs a check to confirm the action string matches. Tests should pin down two things: the planner opens when no journey is active, and nothing happens while one is active.